Many comments in GameCanvas refer to variables by names that no longer exist in the code. Examples are currentMenu, rewardCommand, dialogScrollCursor, levelOver, setupMenu, returnState, missCount, tileLookup and "the focus sprite". One comment also describes the wrong effect: it says entering state 16 clears the slot selection. A reader following these comments looks for identifiers that are not there and can draw the wrong conclusions. The comments should name the real fields, menus and states. The startScene parameters should also say what they mean. Behaviour must not change.

The comments in GameCanvas often name identifiers from an earlier naming scheme rather than the ones the code uses. updatePauseMenu talks about menuLayout and menuCursor, but the code indexes menuCommand and passes cursorIndex. The level-select wraparound comment mentions rewardCommand while the arithmetic uses unlockedLevels. updateWipe's comment says setupMenu and returnState, but the code tests repaintFlags and screenFrames. finishLevel's comment refers to missCount, shotCount and elapsedTime, while the code uses lateSpawnCount, enemyCount and totalTime. I plan to read each comment next to the statement it describes and rename whatever it names to the identifier actually in that statement. I will not rename the code to fit the comments, because that would touch much more than this file's prose and would risk changing behaviour.

Some comments go beyond stale names and say something inaccurate. After handleMenuInput, the comment claims state 16 "clears the slot selection", but the block sets lastTileY and lastTileX to -1. That forces a background redraw, so I will say so. In stepCutscene the fade comment speaks of an icon frame, but the code steps tilesetSprite.palette, so it should say palette. The camera comment names lastScrollX/YMax, while the comparison is against -lastScrollX and -lastScrollY, so I should keep the negation. Several comments say "focus sprite" or "focus actor" where the code reads Actor.finalBoss, and I will call it the final boss.

Some comments need care with "state" versus "menu". In startScenario and updateWipe the check is menuStack[stackTop] != 11, so "menu 11 on top" is the accurate wording, and stackDepth should read stackTop. In updatePauseMenu the numbers 16 and 23–25 are pausedState values, not menus. The dialog setup comment should name dialogPage and screenFrames, since those are the fields it sets up. The reveal comment should say revealedLength, because that is what Sprite.revealEnd receives. The sentence about every stacked state being popped should refer to screenState rather than gameState.

The parameters of startScene are named follow and speed, yet they are stored into checkpointFacingLeft and checkpointCommand. I will rename them facingLeft and command. They are local parameter names, so callers are unaffected; positional arguments in Java do not depend on names. The spawn-record comment that mentions a "follow flag" then becomes "facing flag" to match. The other comment fixes follow the same pattern: the cosine entry comment says value instead of colour, scriptData becomes levelScript, Actor.origin becomes spawnArgs, tileLookup becomes tileFrames, and levelType/levelTypes become categoryType/categoryTable. flagEventUpdate becomes healthRedrawPending, and levelOver becomes stageStarted, both in the stage intro comment and in the cell blocking check.

I must stay strictly inside comments and that one parameter rename, and not alter a single expression. Before writing each comment, I need to confirm that the identifier I name exists, for example healthRedrawPending and levelScript. I can only do that by searching the project, because those two do not appear in the nearby code. Where a comment quotes numbers, such as the 32300 score example or the 135 to 185 pixel bar, I leave the figures alone. Checking the arithmetic is outside this cleanup.

No behavioural test applies, since nothing executable changes apart from parameter names. What should be checked is that the file compiles, that every identifier mentioned in a touched comment resolves to a real field or parameter in the project, and that a search finds none of the stale names (currentMenu, rewardCommand, setupMenu, returnState, missCount and the others) still used in comments.